In the adapter that lists past illnesses (rows labelled "既往患病1", "既往患病2" and so on), the bind method and the date-picker helper call their view-holder parameter `holder1`. The trailing "1" suggests there is a second holder somewhere, which there is not, so readers stop to look for it. I'd like the parameter to use the plain, conventional name in both places, matching the `onBindViewHolder` signature readers expect from a RecyclerView adapter. Nothing the user sees should change: labels, delete handling and onset-date selection must behave exactly as they do now.

Right now `onBindViewHolder` takes its `ViewHolder` as `holder1`. It uses it to set `pastNumber` to "既往患病" plus the position plus one, to fill `pastName`, and to show the onset date or "请选择". It also wires the delete button, whose handler reads `holder1.getAdapterPosition()` at click time, and the `selectTime` button, which passes the holder on to `showDatePicker`. That helper also names its parameter `holder1` and writes the chosen y-m-d date into `tvOnsetDate`. The name carries no meaning. It is only a lone numbered suffix that makes readers think a second holder is involved.

I'll rename the parameter to `holder` in both methods and update every use, including the ones captured inside the delete lambda, the `selectTime` lambda and the date-picker callback. The lambda parameters `view` and `view1` stay as they are. They are not the holder, and renaming them widens the change for no gain. This is purely a local rename, so there is no other route worth weighing. Because the helper is private and both names are method parameters, nothing outside these two methods refers to them and no other file needs touching.

The main risk is a missed reference. A stale `holder1` would not compile, so the compiler catches it, and there is no chance of silently binding to some other variable. Behaviour should stay identical. The label text, the `NO_POSITION` guard, the removal and `notifyItemRemoved`, the call to `updatePositions`, and the date string format all stay the same. No new test is really needed. A quick run of whatever covers the adapter, or a manual check that adding, deleting and picking a date still update the right row, confirms nothing shifted.